The networking calls in JobCompanyCommentActivity, and the same pattern in other screens, go through OkHttpUtils builder methods with short names like a(...) and j(), and the callback takes a request of type com.lzy.okhttputils.f.b_2. These names are unclear and hard to maintain. Each call's meaning should be plain from the code: tagging a request with the screen, adding parameters, executing with a callback, and cancelling a screen's requests on teardown. Request behaviour should stay the same.

Today loadCommentData and the addUserAssess submission build a request through RequestFactory.userRequest and then chain several overloaded a(...) calls. One overload tags the request with the activity. Another adds a key/value parameter or a whole params object, and the last starts execution with a StringResultCallback. releaseResources calls OkHttpUtils.j().a(this) to drop pending requests. The handleRequest override names its parameter type com.lzy.okhttputils.f.b_2. A reader cannot tell these overloads apart without checking argument types, and it is easy to call the wrong one. So I am moving every call site to the descriptive API: tag, params, execute, getInstance().cancelTag, and com.lzy.okhttputils.request.BaseRequest for the callback argument.

This only renames calls. The order of the chain and the parameter keys ("userId", "id") stay as they are, and the callback bodies, such as progressView.showLoadingLayout(), stay too. The same rewrite has to land in every screen using the library: MainActivity, MyDeliverListFragment, GoodsCoilingListActivity, CollectCompany, ExChangeMallActivity and others. Some of those cast to h, and that cast becomes PostRequest. Any override that still names f.b_2 would probably stop compiling, so all of them must change together. A check should confirm the project builds. It should also confirm that leaving this screen still cancels its in-flight request, so no callback fires after teardown.